The module-visit report that HNAMobileUtil sends to the control server puts the wrong value in its app-version field. The `<Appver>` element should carry the app's human-readable version name, matching what the other reports send, so that the server can compare versions across every channel.

The AddVisitModuleRecord parameters in HNAMobileUtil build `<Appver>` from HNAUtil.getAppVersion(context). In the HNAUtil I'm working from, the only version helper is getAppVersionName, which reads PackageInfo.versionName and returns "" on NameNotFoundException. The other reporting paths are moving to the same helper: ReportBodyUtil's getAppVersion fallback, its `<AppVer>` that used getSoftwareVersion, and the APPVER extra in MyException's crash broadcast. The fix is to call getAppVersionName here as well. I'm not adding a wrapper or keeping old aliases, so every report takes its version from one place.

One edge case is a missing package, which makes `<Appver>` empty instead of failing. Other callers of getAppVersion or getSoftwareVersion elsewhere in the project still need a look. A test should start a visit-module report against the local control server and check that the posted `<Appver>` equals the package's versionName.